The debug logging helper in jp.drasavia.utils is named `du`. Nobody can tell what that name means, and it is hard to search for. It should carry a descriptive name, and every call site across the Java and Kotlin code should use it. Logging behaviour must not change.

In ContentVO the `du` helper is imported and called once, as `du.v("## DL imagePath", imagePath)`, after the image path is built from the matched file. The same two-letter class is imported and called across data VOs, activities, fragments, services and Kotlin classes such as NotificationUtil and ApiMultiDL. The name says nothing about its purpose. Renaming it to `DebugLog` is clearer than wrapping it or adding a new class next to it. Keeping both names would leave two ways to log, and old call sites could drift back.

For this file the work is small: swap the import and the single `v` call, and leave the arguments alone. The helper class itself has to be renamed, and every other importer must be updated in the same change, or the build breaks. That includes Kotlin files, which import it by the same fully qualified name. The helper probably also has `e` and other variants, which need checking. The test that matters is a clean compile with no remaining reference to `du`. Log output should stay exactly the same.